The browser screen does not react to what the page is doing. The navigation bar always stays on screen, even while the user scrolls down to read. The home page container is never hidden when a page starts loading. The back button leaves the activity at once instead of stepping back through visited pages. Other parts of the app that track browser state and bar visibility get no page-start, page-finish or scroll events. I want the bars to hide on scroll down and return on scroll up or on a new page load. Back should go through history, then the home page, then exit. The listeners should hear about all of it.

Right now the activity wires a WebViewClient that only overrides onPageFinished, and there it records the visit through BrowserContract.History.addVisit. Nothing happens when a load begins. There is no scroll handling, and back is the default Activity behaviour. The homepage_container view exists in the layout but the activity never touches it, so it presumably stays over the web content. The edit_navigation bar is only given a click listener and is always visible.

I'll keep a reference to the home container and hide it in onPageStarted. In that same callback I'll notify BrowserState.onPageStarted and force the bars visible. onPageFinished also reports to BrowserState before the history write. For scrolling I'll use setOnScrollChangeListener on the WebView, forward the offsets to BrowserState.onScrollChanged, and derive direction from t versus oldt. Equal values change nothing, so horizontal-only scrolls don't toggle the bars. That listener needs API 23, so the min SDK still needs a check. I'll centralise visibility in a setBarsShown method with a barsShown flag rather than toggling the view inline. That way the UiController.VisibilityListener gets exactly one of three signals: onHide, onShow, or onShowAgain when we're asked to show while already shown. Repeated hide requests return early so the listener isn't spammed on every scroll tick. Repeated shows are deliberately passed through as "again", because a new page load or a continued upward scroll is meaningful to the listener. The listener is injected through a public setter, so it may be null and must be guarded.

For onBackPressed I'll use the order the task asks for. If home is visible, fall back to super and leave. Otherwise, if webView.canGoBack(), go back. If neither applies, reveal the home page. One edge: going back fires onPageStarted, which hides home again, and that is correct. BrowserState's three static methods and the VisibilityListener interface with onHide, onShow and onShowAgain must exist elsewhere. Whoever owns the listener must call setVisibilityListener.

Tests should pin down the three-state callback behaviour. The first hide gives onHide and a second hide gives nothing. Showing after hide gives onShow, and showing while shown gives onShowAgain. A scroll with t equal to oldt must not fire anything. The back sequence also needs checking: history steps first, then home appears, then the activity finishes.